In the thread cover screen, the function that loads a chosen cover image uses a single-letter parameter name, `e`, for the cover info object. It reads like an exception or event and makes the cover-saving flow harder to follow. The parameter should have a clear, descriptive name, with behaviour unchanged. This is part of a wider cleanup of cryptic one-letter parameter names in the codebase.

`loadCover` takes an `ImageCoverInfo` named `e`. It reads `attachment`, returning early if it is null, and `cropOriginUri`, then sets the upload state. From there it calls `saveCoverImage` in one of three ways: with the crop URI if there is one, with a downloaded file saved to the gallery inside the image loader's `onResourceReady`, or with the attachment's local URI. Throughout, `e` looks like an exception or event, which is misleading, especially next to the image-loading callbacks. I am renaming it to `coverInfo`, matching its type, in the same spirit as the view-model setters elsewhere that are moving from letters like `m`, `f` and `g` to real names.

This is a purely local rename. Every use sits inside the function, including the capture in the anonymous `ImageTarget`, so each reference has to be updated together, or a stray `e` will fail to compile. Callers pass the argument by position, probably, so they need no change, though a quick search for named-argument calls is worth doing. The control flow and the early return stay as they are. No new test is needed; the existing build and any cover-upload flow tests should pass unchanged.